The digital clock switcher reads its custom XML attributes by hard-coded numeric positions. If the attribute declaration is ever reordered or extended, the wrong values are silently picked up. I want each attribute looked up by its own identity, so the widget's size, shadow and widget-mode settings stay correct however the declaration evolves.

Right now the `DigitalSwitcher` constructor obtains the `DigitalSwitcher` styleable array and then reads positions 0 through 4 directly. It takes `isWidget` from index 0, the text size from 1, and the shadow dx, dy and radius from 2 to 4. That works only while the order in the attrs declaration happens to match those numbers. The generated index constants are not guaranteed to follow the order I expect, and nothing checks the mapping. A mismatch would give a boolean read as a dimension, or a shadow offset used as the text size, without any error. So I switch each read to the generated `R.styleable.DigitalSwitcher_*` constant: `is_widget`, `digital_size`, `digital_shadow_dx`, `digital_shadow_dy` and `digital_shadow_radius`.

The defaults stay the same: 57 px for the size, 0 for the shadows and true for `isWidget`. I trim the comment that explained index-based reads. `DigitalClockView` has the same index pattern for its layout and animation attributes, so it gets the same treatment. While I'm there, its local `AM = 0` constant becomes `Calendar.AM`. A useful test inflates the view with only one attribute set, for example just the shadow radius, and checks that only that field changes.